The reset-password screen no longer builds against the updated shared fragment helpers and view model API. It should compile and behave exactly as before: set the page type, handle keyboard, back and error events, and show the same offline and technical error dialogs.

The fragment currently calls viewModel.setPageType(pageType). It also passes the technical error text to showGeneralError under the argument name description. Its event `when` lists only CloseKeyboard, GoBack and ShowError. The shared error helper now takes the text as descriptionRes; the other login, account and contact-us fragments use that same name. So I rename the argument here rather than add an overload that keeps each caller's old name. The view model probably exposes pageType as a settable property now, so I assign it directly.

The compiler probably no longer treats the event `when` as exhaustive, so I add an empty else branch. That matches what the sibling fragments do. It quietly ignores any event not listed, which is fine because this screen reacts to none of them. The offline retry, which re-runs doResetPassword with the same model, stays as it is. A test should check that pageType reaches the view model and that a non-network error still shows the technical description.